Several Robolectric test classes each carry their own private helpers for finding a visible text in a view tree and tapping the row that shows it. In the media routes fragment test these are `findText` and `tapView`. The copies differ slightly in how they search and how they pick what to tap, so the same user action can behave differently from one test to the next. Each test should instead use one shared way to find and tap on-screen text. Test behaviour should stay as it is today, and failure messages should still say what text was missing.

Today `MediaRoutesFragmentTest` keeps a private `findText` that walks the view tree. It skips anything not shown and returns the first `TextView` whose text equals the wanted string. Its `tapView` climbs from that view toward the root. It clicks the first clickable view it meets, or, if the parent is an `AdapterView`, performs an item click at that position. It calls `idle()` after either, and throws if nothing matches. `AppHost` already has a private `findText` that opens with the same `isShown()` check. `ScanTest` and `LibraryUser` each keep their own search as well, and `LibraryUser`'s searches children in reverse order. This duplication is the cause.

I will make `AppHost.findText` public and document it as returning the topmost visible match. Then I will route `longPress`, `tapPopup` and `tap` through `AppHost`. Tapping goes through `AppHost.tapText`, with the view overload for the popup window and the activity overload for `tap`. It probably already exists, since `ScanTest` is moving to it too. I still need to check that its climb handles both clickable ancestors and `AdapterView` rows the way `tapView` did, because popup menu items are list rows. Each call gets wrapped in `assertTrue` with the old "nothing shows …" message, plus the `texts(activity)` dump for `tap`, and `idle()` follows as before. The separate "nothing to tap for" failure goes away: a false return now reports only that nothing shows the text.

With the local helpers gone, the `ViewGroup` and `AdapterView` imports are no longer needed. `TextView` probably stays in use elsewhere in the file. `longPress` keeps its own loop up to the direct child of the list, only swapping in the shared finder. The existing route tests are what pin this down. Long press, popup selection and plain taps must still reach the same rows and leave the app in the same state.